Calling abort() on ClienteHttp shuts down the connection manager even when the client in use is the shared one that InitILC provides for the whole app. That kills the connections of every other user of that client. Abort should end only this instance's own connections and leave the shared client working.

Today abort() locks on client, calls client.getConnectionManager().shutdown() without any condition, and then calls createClient() to assign the client again. The field comment already warns that client may hold the instance InitILC provides rather than one made here. So aborting one ClienteHttp tears down the app-wide client's connection manager. Since createClient probably hands back that same shared instance, the object we keep is one whose manager is already dead. I'll skip the shutdown when client is the same object as InitILC.getClient(), and still call createClient so the field is reassigned.

An identity comparison is right because the concern is that exact shared object. The cost is that abort no longer cancels in-flight requests on the shared client. That is acceptable, since stopping them would break everyone else. The field comment and the Javadoc both need rewording to match.

A test should show two things. First, aborting while holding InitILC's client leaves its manager usable. Second, aborting a privately created client still shuts down its manager.